The semantics-action dispatch methods on MultiRoleHolder take an action type named `d_2`, which says nothing about what it is. Callers and tests have to pass values like `d_2.TAP`. The parameter should use the accessibility bridge's action type so call sites read clearly.

Right now `dispatchAction` and `dispatchActionWithArgs` accept a `d_2` imported from `io.flutter.view`. They cast `second` to `FlutterJNI` and forward to `dispatchSemanticsAction`, with or without a `Serializable` argument. The forwarding logic is fine. The problem is the name: `d_2` is unclear, and the values it carries, such as TAP and SET_TEXT, are accessibility actions. I'm typing the parameters as the nested `AccessibilityBridge.Action` rather than adding a separate top-level enum, because that is where the type logically belongs. Both method bodies stay exactly as they are.

This only works if the type itself becomes `Action` nested in `AccessibilityBridge`. `FlutterJNI.dispatchSemanticsAction` also needs its overloads to take that type, which I still need to confirm. Any other references to `d_2` across the project have to move together with it, and the test in FlutterTest switches to `AccessibilityBridge.Action.TAP` and `SET_TEXT`. The test should keep checking the logged messages "dispatchSemanticsAction 3 TAP" and "dispatchSemanticsAction 4 SET_TEXT text". That pins the enum constant names, since the log output depends on them.